The helper that builds and sends a command packet has two integer parameters whose names do not match what they do. The one called "index" is written into the channel slot of the outgoing string and shown as the channel in the debug overlay. The one called "channel" goes into the index slot and is shown as the index. Anyone writing a call site can easily pass the two values the wrong way round. The names should match their real roles, and the packet text, checksum and overlay output must stay exactly as they are today.

Today `post_Com` takes `packet_index` and `packet_channel` as its fourth and fifth arguments. The format comment in the method reads head:packet:signal:channel:index:data_type:count:data...:check:189. `comm` appends `packet_index` first and `packet_channel` second. So whatever a caller passes as `packet_index` lands in the channel position and `packet_channel` lands in the index position. The float-view overlay agrees with the format, not with the names: it prints `packet_index` next to the [通道] (channel) tag and `packet_channel` next to [索引] (index). The bug is only in the names, but it is a trap for anyone reading the signature instead of the body.

I could instead swap the order of the two values in the string so that the current names become true. That would change what goes on the wire. Any existing caller, and the device parsing the packet, would then see channel and index reversed. Renaming the parameters to `channel_num` and `key_index` keeps every byte the same and only fixes the meaning. The checksum is a plain sum, so order never affected it. I also keep the order of arguments handed to `density_Send`. That method's own parameter names probably carry the same mix-up and still need a look, but I am leaving it unchanged here.

Java arguments are positional, so no caller has to change to compile. Still, I want to scan the call sites of `post_Com` to confirm each one really passes the channel fourth and the key index fifth. If a caller trusted the old names and swapped them, it is already sending reversed values, and the rename would make that easier to spot. The null payload path, which turns `data_content` into 0, does not touch these parameters. The same goes for the single-value and list formatting.

A test should call `post_Com` with distinct values, for example a channel of 3 and a key index of 7. It should assert that the built command contains them in that order, right after the signal value. It should also assert that the checksum equals the sum of `ProParm.packet_head`, the enum values, both numbers, the data type and 190. This pins down that output stays the same across the rename.